When a VAST video fails to cache or prepare, the exception is logged and the event listener may be told, but no VAST error code goes back to the ad server. That failure goes unreported. It should be reported like a failed VAST fetch, with error code 2.

In VastVideoController, the catch blocks around caching and preparing the video do two things. They notify the Weltaren event listener on the UI thread if one is set, and they call Logger.logException. Unlike other failure paths, they never call sendError. The ad server therefore never learns that its creative failed on this device. There are three such catch blocks: the outer one in the first flow, and both the inner and outer ones in the second flow. I'm adding sendError(2) after the logging in each.

I'm reusing code 2 rather than introducing a new code. The listener's documentation already ties 2 to fetch failures and 8 to 404s, and codes from VAST processing are kept distinct. So I'm widening the doc for 2 to cover "not cached or prepared". Other callers of sendError still need a look to confirm that 2 is not used elsewhere with a different meaning. A test should check that a forced cache or prepare exception leads to exactly one sendError(2).